The analytics helper class in the `unnamed` package has a numbered name, `EventTracker2`, that sits next to `EventTracker`. The name says nothing about its role, and RateAnalytics subclasses it. It should be renamed so the name says it is a base event-tracking class. Every caller should keep sending the same events.

Today the home screen reports its collage tile and shop tile taps through static calls to `EventTracker2.event(...).send()`. The event names are "home_collage_c" and "home_shop_c". The same class is used across camera, store, filter, collage, sticker and settings screens. RateAnalytics extends it and calls the inherited `event(...)`. The "2" suffix only marks it as the second tracker next to `EventTracker`, which this activity also imports. It hides the fact that the class is meant as a base that others extend. I am renaming it to `BaseEventTracker` instead of folding it into `EventTracker`. Merging the two would change the APIs other screens depend on, and that is beyond a rename.

This is a pure rename. In this file only the import and the two call sites change. The event keys and the `.send()` chain stay exactly as they are. Every other importer has to switch to the new name in the same change, including `extends` clauses such as RateAnalytics, or the build breaks. I still need to check for any string or reflection references to the old class name, such as keep rules. A compile of all modules and a check that the home taps still emit the same event names is enough to verify it.